The marriage-plan picker and tag-handling code in MeetCreateInterestFragment is hard to read and review. The wheel callback names its index parameter `poi`, which is unclear. The dialog is positioned with a bare `17`, which hides that the intent is centring. The interest and tag lists are read through explicit casts that add noise and suggest the lists are untyped. I want this code to read clearly and say what it means. Nothing should change for users: the same option text, stored plan value, dialog position and tag updates as today.

In the plan picker, `onItemSelected` takes an index called `poi`. When it is not -1, the code marks the form modified, sets the button text from `AppConfigUtil.getMarriagePlanOptions()[poi]` and stores `poi + 1` as the plan. After `dialog.show`, it calls `dialog.setGravity(17)`. Further down, the loop that updates interests casts `template.getInterest().get(i)` to `MainTagEntity`. The JSON builder casts `tag.getTags().get(i)` to `TagEntity`. None of this is wrong, but `poi` says nothing, and `17` only means "centre" to someone who knows Android's gravity constants.

I'll rename the parameter to `position` everywhere it is used, keeping the -1 check and the +1 offset exactly as they are. I'll replace `17` with `Gravity.CENTER` and import `android.view.Gravity`. `Gravity.CENTER` is the named constant for that same value, so the dialog still opens centred. I'm choosing the framework constant over a local one because it is the standard name readers will recognise. I'll drop both casts. That is only valid if `getInterest()` and `getTags()` return lists typed as `MainTagEntity` and `TagEntity`. I still need to check those signatures. If either returns a raw list, the cast has to stay or the model needs its generic type fixed first.

The comments that explain the -1 sentinel, the zero-based to one-based mapping, and the first-match-by-type update still describe the code correctly, so they stay. No other file should need to change. A test should pin down the behaviour. Selecting wheel position 0 should store plan 1 and show the first option text. Position -1 should leave the template unmodified. Updating interests should still change only the first entry whose type matches. The app must compile without the casts, which confirms the list types.